The combination cards panel shows five small images with the suit of each card in the hand. In the binding those image views are called avatarOne through avatarFive. They have nothing to do with avatars, so anyone reading or calling the binding is misled about what they hold, and it is easy to confuse them with real player avatars elsewhere. The suit image views should have names that say they show card suits, numbered one to five. Nothing the panel displays should change, and every caller should still compile.

Right now CombinationCardsBinding clears the tags on rootContainer, avatarOne to avatarFive and the name text views once it has mapped them. In the binding pass, each player's suit image goes to one of the avatar views through DataBindingAdapters.setImageResource, and each player's card index value and visibility go to a text view. playerFour is guarded by 0x42 and drives avatarFour and nameFive. playerFive is 0x44 and drives avatarFive and totalText. playerOne is 0x48 and drives avatarOne and nameTwo. playerTwo is 0x50 and drives avatarTwo and nameThree. playerThree is 0x60 and drives avatarThree and nameFour. The logic is fine. The trouble is the names: "avatar" says these views show player pictures, but they show card suits.

The fields are declared as public final AppCompatImageView in the abstract GameInfoBinding and assigned in its constructor, so that is where the names really live. I'll rename them to ivSuit1 through ivSuit5 there. In the constructor, paramAppCompatImageView1 to 5 go to ivSuit1 to 5 in the same order they went to avatarOne to avatarFive. Then I update every reference in CombinationCardsBinding: the tag clearing in the constructor and the five setImageResource calls. I'll also fix the comment that lists which player drives which view so it uses the new names. I considered keeping the old fields as aliases, or adding accessors with better names. Both would leave two names for one view, and the misleading one would stay public, so a straight rename is cleaner.

The mapping has to stay exactly as it is. ivSuit1 keeps playerOne's suit image under mask 0x48, ivSuit4 keeps playerFour's under 0x42, and so on. No dirty flag mask, visibility calculation or text assignment should move. The text views still have off-by-one names (nameTwo shows playerOne's value, and totalText shows playerFive's). That is unclear, but I'm leaving those names alone here so the change stays a rename of the image views only. The existing comment already warns readers that views are not matched by name.

This belongs with a wider naming pass over the other bindings. The recycler and list fields there get names that say what they hold, such as rvEmojiPacks, rvItems, rvQuestCards, rvEmojis, rvArchivedRooms, and btnPurchase for the buy button. I'll do those together so the bindings stay consistent. Any fragment, adapter or view holder that reads avatarOne to avatarFive from a GameInfoBinding has to switch to the new names, so I need to search the project for the old names. Because these are fields, the compiler will flag any I miss. The layout ids behind the binding probably need to match the new names too, and that needs a look.

One edge case is the constructor argument order. The five image views come in positionally, so if I reorder the assignments while renaming, the suits will quietly end up in the wrong slots. I'll keep the order one to five exactly as it is now. Tag clearing has to cover all five renamed views, or leftover tags could confuse later lookups.

A test should bind a model with five distinct players and check a few things. ivSuit1 through ivSuit5 should show the suit images of playerOne through playerFive. nameTwo, nameThree, nameFour, nameFive and totalText should show the matching card index values. For playerThree, nameFour should be invisible when the card index is zero, and the other players probably follow the same rule. Changing a single player should refresh only that player's image and text. After construction, all five suit views should have null tags.